The permission-checking code in the Permission activity is hard to read. Results of permission checks are held in names like location, location1, location2, location3, p1 and p2. Some of these do not even match what they check: "location3" holds the camera result and "location1" holds record audio. The checks compare against a bare 0 rather than the Android constant for a granted permission. A location request interval also carries a needless cast. I want this cleaned up so that each check says what it checks. Behaviour must stay exactly the same.

Right now locationPermission() runs four ContextCompat.checkSelfPermission calls: fine location, coarse location, camera and record audio. It stores them as location, location2, location3 and location1, in that odd order. It returns true only if all four equal 0. bluetoothPermission() does the same for BLUETOOTH_SCAN and BLUETOOTH_CONNECT under the names p1 and p2. It returns true below Android S, or when both equal 0. In onRequestPermissionsResult for the LOCATION request, grantResults[0..3] become p1 through p4. Nothing is broken functionally. The names just hide what is checked, and "location3" for the camera is actively misleading to anyone reading the gate.

The fix is to name each value after the permission it holds: fineLocation, coarseLocation, camera and record in the location check, and scan and connect for Bluetooth. The grant-result booleans become fineGranted, coarseGranted, cameraGranted and recordGranted. This follows the order the request results arrive in, which matches how the code already indexes them. I also want to compare against PackageManager.PERMISSION_GRANTED instead of 0. That constant is 0, so the comparisons are identical. PackageManager is already used in this file for the grantResults checks, so no new import should be needed. I considered collapsing the four checks into a loop over an array of permission strings. I'll keep the explicit form instead: it matches the rest of the class and keeps this a pure readability change.

In enableLocation(), setFastestInterval((3000).toLong()) becomes setFastestInterval(3000). Kotlin converts an integer literal to Long when the parameter expects a Long, so the cast adds nothing. setInterval(5000) here already relies on that. The same tidy-up applies in LocaionOnOFFPermission, where both interval calls have explicit toLong(). Splash gets similar treatment. The captured `val s = this` goes away in favour of `this` inside the postDelayed lambda, which still refers to the activity because a lambda has no receiver of its own. The raw SDK numbers 33 and 30 become Build.VERSION_CODES.TIRAMISU and R, which have those values.

Edge cases are about keeping behaviour intact. The Bluetooth check still short-circuits on SDK < S, where these are not runtime permissions and always read as denied; the comment explaining that stays. The grantResults handling still guards only on size > 0 and then reads indices 0 through 3. That guard is unchanged here, and I am deliberately not touching it in a rename pass; it probably deserves its own look later.

A test should pin down that behaviour is unchanged. locationPermission() returns true only when all four permissions are granted, and false if any one is denied, camera and record audio included. bluetoothPermission() returns true on pre-S devices regardless of grants, and on S and above only when both scan and connect are granted. The location request still builds with a 5000 ms interval and a 3000 ms fastest interval at high-accuracy priority.